Several types and shared members that this cache-config class uses have names that do not say what they are. The bounds object is typed as a model transform, although it only holds an offset and half-extents. The config-file handle, the height-noise helper, the preferences object behind the script mode opcodes and the row source type are reached through owners with misleading names. The project is moving these to clearer homes and names, and this class has to follow so that it still compiles. Behaviour must not change: same file paths, same height blending, same script results.

This class reaches outward in a handful of places. It stores its bounds in a field typed ModelTransform, which the constructor-style helpers, rebuildBounds, recomputeBounds and the getBounds family create or return. The config-file discovery code goes through BufferChecks.configFile to build, test and open the jagex_cl_ file. blendHeight sums nine MapOps.hashNoise samples, the corners divided by 16, the edges by 8 and the centre by 4. Script opcodes 5308 and 5309 read and write the mode through PacketConfig.registry. getRowValues takes a RowSource. None of these owners describes its member well. IsoMath is to read the bounds type's fields as an offset pair and a half-width/half-height pair, so "model transform" is the wrong name for it.

The wider rename moves these to Bounds2, Codes.configFile, OfferRecord.hashNoise, client.preferences and RowConfig. The work in this file is to switch every reference over and leave everything else alone. The bounds field, the five getters that return it, and every constructor call in the static and instance rebuild paths change type together, because a partial switch would not compile. Argument order and the multiplier constants in those calls stay as they are. I am changing names here, not arithmetic, so the values each call computes stay the same.

I do not want to keep a thin alias under the old names to save edits. Two names for one class, or a forwarding static that points at the renamed field, would leave readers guessing which one is real. The other files in the rename update their call sites directly: IsoMath.computeRotatedBounds is to take Bounds2 and read offsetX, offsetY, halfWidth and halfHeight. This file should match that and drop the old identifiers completely.

A few spots need care. The config path is built in one place and then used both for the existence check and for two RandomAccessStore opens, one on read and one on write. Every use has to go through the same renamed static. Otherwise the write could land on a different handle from the one the existence check tested. In blendHeight all nine hashNoise calls must move, with the (short)228 argument kept, so the 16/8/4 weighting is unchanged. For opcodes 5308 and 5309, getMode(-74) and setMode(res, -758514453) keep their arguments. Only the receiver changes to client.preferences, and I should check that it refers to the same object that PacketConfig.registry held, so the mode a script sets is the one it later reads. The error tags passed to Errors.wrap, such as "hf.az()" and "hf.an()", stay as they are.

Outside this file, anything that calls getBounds, getCurrentBounds, getLastBounds or getActiveBounds, or that calls getRowValues with the old row type, has to be updated too. The compiler will find those. I should also look for reflective or string-based lookups of the old class names, since the compiler cannot catch those.

A test should check that blendHeight returns the same values for a fixed set of coordinates before and after. It should check that opcode 5308 pushes what 5309 last stored. It should check that the config file resolves to the same jagex_cl_ name for a given cache name, environment and suffix. And it should check that the bounds getters return the instance set by rebuildBounds, with its offset and half-extent fields populated as before.